The test rig cannot point the simulated phone in a given compass direction, so nothing checks that the heading follows the sensors or that a town due north lands in the middle of the view when the user faces true north. The rig also reports drawn label and sky-mark positions only as tangents, which break down for anything near 90° to the side or behind the viewer. Orientation tests are wanted that can aim the phone by magnetic heading and read where labels appear in degrees.

Right now `Placed` walks the recorded GL calls, tracks whether `GL_TEXTURE_2D` is on, and for each matching `glTranslatef` stores x/z and y/z with z taken as minus the third argument. That divides by the depth, so a label straight to the side, where the depth is near zero, gives a huge or infinite value, and a point behind the viewer flips sign and looks like one in front. For a test that turns the phone 90° and expects Paris at −90°, the tangent form is exactly wrong. I will have `Placed` return the raw translation (x, y, z) and add a small static helper that turns it into degrees across the view with atan2 of x against −z, positive to the right. atan2 keeps the quadrant, so side and rear points stay well defined. Any existing caller of `Placed` that expects tangents needs a look and probably an update.

To aim the phone I will add a method taking a magnetic heading and a frame count. The IMU remaps the axes so view x is minus raw y and view y is raw x, so I feed the accelerometer (9.81, 0, 0) and the magnetometer (−40, 20 sin h, −20 cos h). Seen in view axes that gives gravity along up and a field whose north part points along −z at heading 0 and along −x at 90, with 20 µT north and 40 µT down. I repeat the readings 100 times so any smoothing settles, then draw the frames.

Tests should pin down that the current direction comes within a degree of 0 and 90, and that with declination taken into account, the first label (Paris, due north of the located point) sits at 0° across and then at −90°.